The factory that supplies `MessageEndpoint` to the messaging repo is written against types whose names are unclear: `BindingFactory`, `InstanceProvider`, `ProviderAdapters`, `ViewFinder` and `EndpointService`. They don't line up with the Dagger runtime and Retrofit that the dependency graph is built on. The search repo's endpoint factories have the same problem. I want this factory to use the standard Dagger factory and provider types and to take a Retrofit instance. It should build the endpoint and null-check it as before, so it can be wired into the component like any other provision.

Today `MessagingRepoModule_ProvideMessageEndpointFactory` implements `BindingFactory` and stores its Retrofit dependency as another `BindingFactory`. On each `get()` it casts the provider's value to `EndpointService` and passes it to `MessagingRepoModule.provideMessageEndpoint`. It then runs the result through `ViewFinder.checkNotNull` before returning it. There are two `create` overloads. One takes an `InstanceProvider` and wraps it with `ProviderAdapters.asFactory`. The other takes the `BindingFactory` directly. None of these names correspond to anything in the Dagger runtime or Retrofit. The factory's contract is therefore expressed in unclear terms and doesn't match the rest of the graph.

I'm keeping the structure exactly as it is and only retargeting the types. The class implements `dagger.internal.Factory`. The stored dependency and the second `create` overload use `dagger.internal.Provider`. The first overload takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. The cast in `get()` and the parameter of the static `provideMessageEndpoint` become `retrofit2.Retrofit`. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports a null coming out of a provides method.

I'm not collapsing the two overloads into one. Callers holding either provider kind should keep working, and that matches what I'm doing in the search repo factories for buildings, pins, URLs and listings. Since `Provider` is imported from `dagger.internal`, the javax overload has to spell out `javax.inject.Provider` in full to avoid a name clash. Overload resolution still picks the more specific dagger overload when one is passed. That relationship between the two provider types is worth confirming against the Dagger version in use.

Nothing is cached, so each `get()` may still yield a separate `MessageEndpoint` unless scoping happens elsewhere. `MessagingRepoModule.provideMessageEndpoint` probably already takes a Retrofit, but I need to check. The component wiring that calls `create` also needs a look.

A test should build the factory from a stub Retrofit provider and check several things:
- `get()` returns the module's endpoint.
- A null from the module throws rather than leaking out.
- Both `create` overloads produce working factories.